The month tab's range setup no longer matches the month calendar view it drives. The view now pages one month at a time instead of showing one long grid of week rows, and it has new names for its range, colour, bounds, selection and layout members. As a result, showMonths no longer builds against it. The month tab should fill the view for the month-paged design, so the range, event colours, first and last cells and initial selection all keep working.

Right now showMonths writes startDate, endDate and dayColors on MonthCalendar. It sets weekCount to weeksBetween(min, max) + 1, so the grid has one row per week, with both end weeks included. It stores the grid cells of min and max in rangeCells using columnOf and rowOf. It calls computeLayout only when the view has a non-zero width and height. It creates selectedCell and selects today only on the first call. The month calendar is probably now paged by month, so a week count is the wrong measure. The pages it needs are monthsBetween(min, max) + 1, one per month with both end months counted. The rest is the view's renamed members: minDate, maxDate, eventColors, bounds, positionOf, weeksFromStart, updateLayouts and selected. The year tab moves to eventColors and updateLayouts in the same way, which keeps the two tabs consistent.

I keep the existing structure instead of reworking it. Layout still waits for a measured size. The selection is still created only while it is null, so later ranges keep the user's choice. The bounds are still built from the first and last dates. I still need to check how positionOf and weeksFromStart define their values in a month-paged view. One edge case is a range that starts and ends in the same month, which should give one page. A test should pin the month count for a multi-month range and that single-month case. It should also check the bounds points for min and max, and that a second call does not reset the selection.